In AppHost, `returnTo` and `recreate` each repeat the same loop over `launched` to find the controller for an activity, and each throws the same "was not launched" AssertionError. Make a single lookup serve both, so the two stay consistent and future lifecycle helpers can reuse it. Their observable behaviour should not change.

Today `returnTo` walks `launched`, matches `controller.get() == activity`, and inside the loop runs pause, stop, restart, start, then delivers the result through `shadowOf(activity).receiveResult` when `request` is non-null, resumes, and idles. `recreate` repeats the same walk, calls `controller.recreate()`, idles, and returns the cast `controller.get()`. Both end with `throw new AssertionError(activity + " was not launched")`. The two copies of the search can drift apart, and the real work sits nested inside each loop.

I'll move the search into a private `controllerOf(Activity)` that returns the matching controller or throws that same AssertionError. Each method then fetches its controller first and does its work in flat code. I'm deliberately not returning null and checking at each call site, so that the failure message lives in one place. Identity matching and first-match order stay the same. `recreate` still returns `controller.get()` after recreation, so callers get the new instance. Tests should pin down that an activity that was never launched still throws "was not launched" from both methods, and that a result is still delivered before resume in `returnTo`.